The application's change counter, which ticks on every package change, is exposed as `prefs`, and the call that starts or reuses the app load is `computeResult`. Both names mislead readers into thinking preferences or a generic computation are involved. They should say what they are, so the stale-cache logic in the home screen and app list is easy to follow.

Today `MotoLauncherApp` keeps a private `settingsFlow` and exposes it as `prefs`. `PackageChangeCallback` bumps that flow, and `computeResult` returns the same Deferred until `prefs.value` moves. In HomeActivity I call `computeResult()` to start or reuse the load, then call it again in `lifecycleScope`, await it and rebuild the grid. The favorites cache compares `prefs.value` against `listState.version` and drops every entry when they differ. Nothing about preferences is involved, so I'm renaming the flow to `changeCount` and the loader to `loadApps`. That is clearer than keeping `prefs` and only adding comments. In HomeActivity I update the two calls and the version read, plus the comments that say "prefs value".

The behaviour stays identical. The version check still clears the map on any mismatch. Null entries are still kept so unresolved components aren't retried until the count changes. Every other user has to move too: `LauncherViewModel`, `HomeLaunchCoroutine`, and `LauncherCoroutine`, where the helper's `updates` becomes `changeCount`. `MotoLauncherAppTest` should switch to the new names and still pin down two things: the same Deferred comes back while the counter is unchanged, and the counter rises by one after a package add or remove. I'll also drop the unused `userManager` lookup in `onCreate`.